When a video file is loaded while the photo editor product is configured, the load state should still recognise the source as a video, but it must not expose that video to the photo product. It should hand out no video source and report an empty (zero-width) source size. Right now nothing in the tests checks this, so regressions in the photo product's behaviour with videos could go unnoticed.

The test helper `load()` always builds a `StateHandler` from a `VideoEditorSettingsList`. It then sets the URI on `LoadSettings` and calls `loadSourceInfo()` on `LoadState`. Because of that, every existing test runs as the video product, and nothing checks how `LoadState` behaves when the photo product is the one loading a video. The behaviour I want to pin down is that the source is still classified as `SourceType.VIDEO`, yet `getVideoSource()` returns null and the source size width comes back as 0. I will treat that as the expected contract, but the `LoadState` code still needs a look to confirm it does this today.

Instead of copying the loading steps into a new test, I will turn `load()` into a thin wrapper that passes a `VideoEditorSettingsList` to a new `load(SettingsList)` overload. That keeps every existing call site unchanged, and the photo case only has to pass a `PhotoEditorSettingsList`. `PhotoEditorSettingsList` needs an import, along with the `SettingsList` base type. The new test adds a single `video/avc` 1920×1080 track, just like the other video cases. It then asserts three things: the source type is still VIDEO, the video source is null, and the size width is zero rather than 1920. Checking the width is what shows that the size is hidden, not just left unset on the accessor.